Several members of TouchHandler have names that do not say what they are for. The int fields `hold` and `pending` give no hint of what they count or track. The two helpers that turn normalized coordinates into view pixels are named in a way that does not match how the rest of the code refers to them. I want these names to say what they mean, so touch, splash and music code is easier to follow, with no change in behaviour.

TouchHandler keeps two bare int fields, `hold` and `pending`, the second starting at 0. Their names say nothing about their role. From how they are used elsewhere, one probably counts splash-screen ticks and the other tracks a music frame, so I am giving them names that say so. The conversion helpers `toScreenX` and `toScreenY` map a normalized coordinate in the range -1 to 1 onto the view. X becomes (normX + 1) * width / 2, and Y is inverted as (1 - normY) * height / 2, both truncated to int. They are called for the bottom-right icon hit test when touchType is 2 and for the restart button hit test in case 2. I am renaming them to match the centre-point naming their callers use.

This is purely a rename. The arithmetic, the initial value of 0 and the hit-box sizes taken from `speakImage` stay exactly as they are. I prefer renaming to adding comments, because readers see the identifiers at every use site. Since the methods are package-visible and the fields are package-private, every reference in other files has to move in the same step, or the build breaks. I still need to search the project for remaining uses of the old names. A test should pin the mapping: on a 480x800 view, (0.85, -0.85) still gives (444, 740), and (0, -0.7) gives the same restart centre as before.